The style-attribute lookup helpers, getDimenFromStyleAttr and getIntFromStyleAttr, are free functions that take a Context as their first argument. This reads awkwardly at call sites such as EditorActionsView. They should be callable directly on a Context instead, with the same results, so call sites read more naturally.

Right now EditorActionsView calls getDimenFromStyleAttr(context, ...) to find the guideline padding, and getIntFromStyleAttr(context, ...) to find the description position for TitledImageView.DescriptionPosition.fromValue. Each call passes the style attribute, the specific attribute and a default: the default dimension from Dimens.titledImageViewDefaultSize, or DescriptionPosition.NONE.value. The Context is only plumbing, so it reads better as an extension receiver. I'll turn the helpers into Context extension functions wherever they are defined, and update these two calls to context.getDimenFromStyleAttr(...) and context.getIntFromStyleAttr(...), keeping the remaining arguments and their order unchanged.

Behaviour should not change. The style, attribute and default arguments stay as they are. Other callers of these helpers in the project probably need the same update, and they still need a look, because the old signature won't compile. A test should confirm that both lookups still return the styled value when the theme sets one, and fall back to the supplied default when it doesn't.